When a user leaves the perihal, ringkasan or catatan field empty while creating an outgoing letter, the submitted request carries the literal text "null" in those fields. The confirmation sheet shows "null" too. Empty fields should be sent and shown as empty strings.

In TambahSuratKeluarViewModel, the request is built by calling toString() on perihal.value, ringkasan.value and catatan.value. Those LiveData values are nullable. When the user never types into a field, the value is probably still null, and Kotlin's toString() on null returns the four-character string "null". So perihal, isi and keterangan reach the backend as "null" instead of empty. The cause is simply toString() on a nullable value. Defaulting with the elvis operator to "" keeps the non-null String that the request expects and avoids any crash. I prefer that over forcing non-null with !! or pre-seeding the LiveData.

The same toString() pattern in KonfirmasiSuratKeluarBottomSheet puts "null" into vPerihal and vRingkasan, so that sheet needs the same treatment. A test should check two cases. With those LiveData values left unset, the built request has empty perihal, isi and keterangan. With text entered, the typed text passes through unchanged.